The scale animation in Element centers the view by calling a helper on a class, a_2, that it imports from androidx.constraintlayout's internal motion key package. This ties a simple layout calculation to an unclear, non-public dependency. The margins should be computed directly in Element, with no visible change in how the animation behaves.

During the scale step, Element sets lp1.width and lp1.height to value times startWidth and startHeight. It then shifts the margins so the view stays centered. That shift goes through a_2.r(start, current, 2.0F, origin). The name r tells me nothing, and the class lives in constraintlayout's core motion key package, which is not an API this code should lean on. From how the arguments are used, it probably computes origin + (start − current) / divisor, so I'll write that out directly: startLeft plus (startWidth − lp1.width) over 2.0F, and the same for the top. I'll keep the cast to int on the whole float result so truncation behaves as it does now, and I'll drop the import.

I still need to check whether a_2 is used anywhere else in the file. The x_2 import next to it looks just as unclear, but it's outside this task. A test should check that scaling by value keeps the center fixed: with value at 1, the margins equal startLeft and startTop, and with smaller values, the margin offsets equal half the lost width and half the lost height.